On the course history form, saving crashes if the start date text is not in dd-mm-yyyy form, for example when it has fewer than two dashes. The app should not crash. It should refuse to submit and show an error on the start date field saying the date must be dd-mm-yyyy. The user can then correct the date and save the record.

In RiwayatKursusCrudActivity, validation only checks that tglmulai is not empty. Once validation passes, the submit path splits tglmulai on "-" and reads dobEntry[2], dobEntry[1] and dobEntry[0] to build yyyy-MM-dd. If the text has fewer than three dash-separated parts, that read throws an array index exception. The existing comment even warns that the text must have three parts. Nothing enforces it, though.

I'll add an else-if after the empty check. When tglmulai.split("-").length is under 3, it sets an error on edittextRiwayatkursusTglmulai, makes that field the focusView, and sets cancel. This follows the same pattern as the required-field check, so focus and the cancel flow behave the same way. I'll also reword the comment above the conversion so it says malformed text is rejected earlier.

The check only counts parts. It doesn't confirm the parts are numeric or a real date. That is enough to prevent the crash and keeps the change small. Other CRUD screens get the same guard.

A test should cover three cases. A value like "05032021" must show the error and must not submit. An empty value must still show the required-field error. "05-03-2021" must still be sent as "2021-03-05".